The install and coroutine code keeps mutable object references in our own small holder class, although the Kotlin runtime we already ship has a standard holder for exactly this job. Two types for the same idea mean duplicated code and inconsistent field names, and our copy gets in the way wherever code hands references to the Kotlin side. I'd like everything that currently uses our holder, including the package-installer session handling for both the normal and the Shizuku paths, to use the standard Kotlin object reference instead. Install behaviour must not change.

In both branches of `InstallTask.run`, the plain `PackageInstaller` path and the Shizuku path, a `MutableRef<PackageInstaller.Session>` is created before the try block. Its `value` stays null until `openSession` or the Shizuku-wrapped session succeeds. After that it is used to open and write each `N.apk` entry, to `fsync` the stream, and to commit, either immediately or through a `SessionCommitTask` posted to `mainHandler` after `commitDelay`. The catch block abandons the session only when `value` is non-null, and the finally block closes it under the same check. The holder exists because `SessionCommitTask` keeps a reference to it and reads the session later on the main thread.

The holder is not really ours to keep. `kotlin.jvm.internal.Ref.ObjectRef` already does the same thing, a single mutable slot called `element`, and the Kotlin runtime is already a dependency here because the code calls `AppUtilsKt.stackTraceToString`. `SuspendStateB`, which saves coroutine locals, also stores four of these holders, so Kotlin-side code probably expects the runtime type there too. Keeping two equivalent holder types is needless.

I also thought about a bigger rework: dropping the holder and passing the `Session` straight into `SessionCommitTask`, since the session is always assigned before the task is built. That would change the task's constructor contract and would leave `SuspendStateB` and the other users as they are. A one-for-one type swap is smaller, keeps the same object shared between `InstallTask` and the deferred commit, and touches nothing in how things are ordered. So I'm swapping the type, changing the field access from `value` to `element`, and leaving the logic alone.

The null handling needs care. The catch and finally blocks depend on the holder starting out null, so a failure before the session opens skips both abandon and close. `ObjectRef`'s `element` also starts null, so those guards keep working once they read `element`. The `Objects.requireNonNull(session.element)` before an immediate commit stays as it is. In `SessionCommitTask` the holder is a raw type and is cast to `PackageInstaller.Session` in both `kind` cases, and the null check there, where nothing is committed or reported, stays in place. The `0` and `1` kind values passed from the two branches don't change.

Other files have to move in step. `SessionCommitTask` needs its field and constructor retyped and both of its reads switched to `element`. `SuspendStateB` needs its `left`, `right`, `middle` and `last` fields retyped. The compiler will not flag the other users of `MutableRef` while the class still exists, so I still need to go through the rest of the project for those. Once nothing refers to `MutableRef` any more, the class can probably be deleted, but I'll confirm that before removing it.

Tests should check that nothing visible changed. An install that fails before the session opens must record `INSTALLATION_FAILED` without calling abandon or close. A failure after the session opens must abandon and then close it. When the elapsed time does not exceed `commitDelay`, the deferred path must commit the same session instance through `SessionCommitTask` with the callback's `IntentSender`, and this should hold for both the normal and the Shizuku path. A `SessionCommitTask` whose holder is empty must do nothing.